The camera settings screen can crash when it opens for an online camera whose device channel is missing. The defence status row reads that channel without a check. When no channel exists, the screen should simply hide the defence row and keep working.

Right now the defence row is hidden only when mDevice.getSupportDefence() returns 0 or mCamera is offline. In every other case the else branch calls mCamera.getDeviceChannel().getGlobalStatus() to choose between the on and off labels. If the camera is online and reports defence support but has no device channel, that call throws a NullPointerException and the activity dies. The condition that hides the row assumes a channel always exists, and nothing makes sure of that.

The simplest fix is to treat a null channel like the other cases where the row can't be shown, by adding it to the same visibility check. I don't want to invent a fallback status such as "off", because that would show a defence state the app never received. The order of the checks matters. The null check comes after the online check, so it only runs when !mCamera.isOnline() is false.

One thing still needs a look. The offline prompt line above guards against mCamera being null, but the defence check calls mCamera.isOnline() without a guard. I'll leave that as it is here. Other places that read getDeviceChannel() should probably be checked for the same assumption.

A test should open the screen with an online camera that supports defence but has a null channel. It should expect the defence row to be GONE and no crash. With a channel present, the row should still show on or off.